In SplashView, the field that counts animation frames within each brush segment has the unclear one-letter name `z`. Readers can mistake it for a coordinate next to pX and pY. It should get a descriptive name so the segment-stepping logic is easy to follow, with the animation behaving exactly as it does now.

The brush animation in SplashView moves pX and pY by dx/delta and dy/delta each frame. It increments `z`, and when `z` reaches `delta` it resets `z` to 0 and snaps the brush to the exact node so float error does not build up. So `z` is only a frame counter within the current segment. It sits right beside the pX/pY position fields, though, and a reader can easily take it for a depth or third coordinate. I am renaming it to `step`, which says what it counts against `delta`.

This is a pure rename. The constructor still sets it to 0, and the `>= delta` comparison and the reset stay as they are, so the timing does not change. I am not folding the counter into `currentNode` or deriving it from position. That would change the stepping and risk drift. I should search the project for any other references to `z`, for example in onDraw or a reset method, and update those as well.